Confirmation dialogs look different depending on which screen shows them. The agent-side confirmations use the stock Material alert dialog, with text buttons on a panel background. The terminal screens use their own bordered panel dialog with full-width danger and secondary buttons, built from a separate near-duplicate helper. The two should look and behave the same everywhere: one panel-style confirmation used by both the agent and terminal screens. Callers should stay in control of closing the dialog when the user confirms. The shared small-hint text style should also be used consistently inside those dialogs.

Today BpConfirmDialog wraps Material3 AlertDialog. It shows a title and text, puts a TextButton confirm in accent colour only when `confirm` is non-null, adds a dismiss TextButton in fade colour, and sets containerColor to BpPanel. Separately, the terminal code has its own BpDialog, a Compose `Dialog` holding a bordered BpPanel column with a SectionTitle and a body in fade text. It also has a ConfirmDialog on top of that, whose danger button runs `onDismiss(); onConfirm()`. So we have two confirmation helpers with different visuals and slightly different close semantics.

I'll move BpDialog into this shared UI file so both modules can reach it. I'll render its body with BpHint rather than the hand-styled Text, then reimplement BpConfirmDialog on top of it. When `confirm` is set it gets a full-width BpButtonDanger, and it always gets a full-width BpButtonSecondary for dismiss. The AlertDialog and TextButton imports go away and the `window.Dialog` import comes in. Keeping BpConfirmDialog's signature lets the existing agent callers pick up the new look without edits. The terminal's ConfirmDialog can then be deleted and its callers switched over.

The subtle part is dismissal. ConfirmDialog closed the dialog itself before running onConfirm, and BpConfirmDialog never did. I'll keep the BpConfirmDialog contract, where onConfirm is responsible for closing, and note that in the KDoc rather than call onDismiss implicitly. An implicit dismiss could double-fire the callers' own state resets. That means each migrated terminal call site must clear its own flag first. The close-tab dialog sets `confirmClose = false`, the delete-profile dialog sets `confirmDelete = false`, and the stop-agent dialog calls `vm.clearOfferStopAgent()` before `stopAgent`. The existing agent-side callers of BpConfirmDialog probably already close themselves, but that still needs a check.

A UI test should confirm that without `confirm` only the dismiss button appears. It should also check that tapping the danger button invokes onConfirm exactly once and not onDismiss, and that each terminal dialog disappears after confirming.